BitSetCodec uses three different method names for what are really two directions of the same job: wrapFrame for serial frames, formatBitSet for flag sets, and parseBitSet for reading flags back. This makes the API hard to find. Callers should see one encode/decode pair, with overloads for frames and for flag sets, so the converters read the same way throughout.

In MixedIndexRecord, the SERIAL_PORT branch formats the 47-character body and passes it with checksumEnabled to BitSetCodec.wrapFrame, then wraps the result in an EcrPacket. Every other FrameConverter does the same. FlagSet2 also calls formatBitSet and parseBitSet. Putting these behind encode and decode overloads gives callers one name for each direction. I'm keeping the argument order, a message string plus a boolean, so only the name changes at each call site. The FTP_MANAGER branch and the format strings stay as they are.

The codec now needs encode(String, boolean) to sit next to encode on a flag set, and the two overloads must stay unambiguous. Probably every converter that still refers to the old names needs updating too. A test should check that encode(message, true) and encode(message, false) produce exactly the bytes wrapFrame produced before, and that decode round-trips what encode produces for flags.